Two things are wrong on the home screen. When the user is asked whether to cast a channel, song or documentary and picks this device, the app records the choice as casting instead. Playback then probably still goes to the connected device. Also, channels built from the home feed put the country name into the wrong field, so the country does not appear where the app expects it. Both should follow the user's choice and the feed's data.

In onActivityResult the fragment reads resultCastVideo, which defaults to true. It reads it in the channel-details branch and in the 4456 (songs) and 4455 (documentary) branches. When the value is false, meaning the user declined to cast, each branch calls setCasting(true), which is the opposite of the intent. The channel branch's comment repeats the same wording. I want a base-class helper on BasePlayerFragment that records "play the next item on this device" and delegates to CastManager. The three branches and the comment will call it. The cast path stays as it is: the channel branch still puts extraCastToDevice on the intent when casting, and the default of true means a missing extra still counts as cast. Any other callers of setCasting still need a look, to check whether they mean the same thing. I keep this as a recorded choice rather than a new cast-state check in each branch, so the player screens that read CastManager get one consistent flag.

The channel parsing passes country_name as the third Channel argument and an empty string as the fourth. The country probably belongs in the fourth slot, with the third left empty. I still have to confirm the Channel constructor's parameter order before swapping them. favorite still comes from optInt and is narrowed to a byte.

Tests should pin down two things. First, declining the cast prompt in each of the three branches records local playback. Second, a parsed feed channel exposes its country through the field that carries the country, not the empty one.